In the settings list, a row whose data changes (such as an offline area's download state) is treated as removed and replaced by a new row rather than updated in place. That can cause flicker, lost animations, and rows losing their view mid-interaction. A changed row should update in place, keyed by its item's id.

The DiffUtil callback in SettingsAdapter has its two checks backwards. areItemsTheSame compares whole MenuEntry values, so any change to an entry makes DiffUtil treat it as a different item. The list then gets a remove and an insert, and a fresh view holder is bound. areContentsTheSame compares only item.id. It is only asked after items match, which here means they are already equal, so it never reports a real change. The fix is to swap them. Identity becomes oldItem.item.id == newItem.item.id, and content becomes full equality, so an update becomes a change notification on the same position.

This depends on MenuEntry equality reflecting its visible state, which it probably does as a data class, though that still needs a look. If equality turns out to be identity, every new instance would simply rebind, which is still correct. Ids also need to be unique within one list, or DiffUtil will pair the wrong rows. A test should show several areas (for example Tehran and Rasht) and check that a row stays put and updates its content as a download progresses, rather than being recreated.